On the login screen, the SMS countdown timer keeps running after its view model is destroyed. Separately, when a merge action removes a kid from the merge list, the remembered index can point to the wrong entry if the list has changed. The timer should stop with the screen, and the removal should always drop the intended kid.

LoginViewModel starts a countdownTimer, probably for the SMS code resend button, but nothing cancels it when the view model is cleared. Its ticks can then keep firing and writing state after the screen is gone, and the view model stays alive until the countdown ends. I'll override onCleared, cancel the timer there, set it to null, and then call super. The timer is nullable, so a safe call is enough when no countdown was ever started.

In the else branch of the merge handling, the code calls mergeKidItems.removeAt(mergeKidIndex). If the list has shifted since that index was stored, the call removes the wrong kid or throws when the index is past the end. Because mergeKidItem is already tracked next to the index, I'll remove by the item itself. I'll still keep the null and non-negative checks on the index. One open point is whether remove(item) matches the exact entry or the first equal one, which depends on the item type's equals and still needs a look. Tests should cover three cases: a stale index still removes the intended kid, an index past the end no longer crashes, and clearing the view model stops the timer.